The KTH query task reports 1 to its listener whatever number the server answers, so any other answer never reaches the caller. An answer with a trailing newline or a non-numeric body also fails to parse. The listener should receive the server's real number.

Right now, once a response arrives, the task logs the string and, if it does not parse to 1, replaces it with "1" before calling onQueryResult. The listener therefore only ever sees 1, and a refusal or any other status is lost. Integer.parseInt is also called on the raw body. A body like "1\n" throws NumberFormatException, and nothing in the surrounding try catches it, because only IllegalStateException and IOException are caught there.

I will drop the override and pass Integer.parseInt(resultString.trim()) straight to the listener. I will also catch NumberFormatException next to the other two catches, so an HTML error page ends up on the same fallback path as an I/O failure instead of escaping the task. The test should check that "7" arrives as 7, that "1\n" arrives as 1, and that a non-numeric body and an unreachable server both come back as -1.